The org-key login screen hardcodes its user-facing error texts, the blank-name, blank-organization-key and invalid-key messages. The same wording is duplicated in other screens, such as the visitor landing page, which shows the same invalid-key text. We want these texts to come from one shared place so the wording stays consistent across the app and is easy to change.

In OrgKeyLoginActivity, the click handler shows a "Sorry" dialog with literal text when the owner name or the org key is blank. The response handler shows "Could Not Sign In" with "Invalid Organization Key." when the server returns code 101. The invalid-key wording also appears in VisitorLandingActivity, and the login and sign-up screens repeat their own literals. Editing a message means hunting through every activity. I'll point these three calls at named constants on a shared MessageUtil class in the common package and add the import.

The invalid-key message should use the same constant that VisitorLandingActivity uses, so the two screens can't drift apart. A string resource would be an alternative. But the other screens are being moved to the same constant class, and this one should match them. The dialog titles stay as literals and the control flow is untouched. The constants need to carry the same text as today, which is worth checking in MessageUtil. A test should confirm that blank name, blank key and code 101 still show the expected titles and messages.